In PhoneInputActivity the result type from checkPhoneRegistered is imported as Result2 but aliased to Resource2. The same alias is repeated in other files, so readers meet two names for one type. Refer to it by its real name, Result2, and keep the behaviour exactly the same.

PhoneInputActivity imports app.common.Result2 under the alias Resource2. That alias is used only in the when over the result of checkPhoneRegistered. Success leads to navigateToLogin, and Failure reads res.error to decide about the verify-code screen. The alias adds nothing and hides what the type really is. Other screens do the same thing: the Google Pay method, room creation, the chat switch fragment, verify code and family home. So I drop the alias and use Result2 everywhere instead of keeping the Resource2 spelling.

Nothing local is named Result2, so the bare import should not clash. Any file that still says Resource2 without the alias will fail to compile, so I'll build the whole project to catch those spots. The when branches and the Success<*> star projection stay as they are, so routing does not change. There is no logic to test. A clean compile plus the existing login flow, registered number to login and failure handling, confirms it.